On the furnishing order detail screen, the return button stays visible after a refresh even when the refreshed order no longer allows a return. The button should appear only while the current order data permits a return, so users never see a return option that no longer applies.

Right now, when the detail data is rendered, the to-deliver branch sets tv_return visible if orderDetailInfo.returnFlag is true, and nothing ever hides it again. Once a render has shown the button, a later refresh with returnFlag cleared leaves it visible. The same applies if the order moves to another status, because the other status branches probably never touch tv_return. The existing comment even says the button is only ever shown.

The fix is to hide tv_return just before the status branches run, so each render starts from a known state. I could add an else branch next to the returnFlag check, but that covers only the one status. A stale button would still survive a status change. Resetting once up front covers every branch with one line. Then I'll update the comment to match. A test should render an order with returnFlag true, re-render it with the flag false or with a different status, and check that the button is gone.